When the Xiaomi interstitial adapter reports a full-screen ad as loaded, a publisher who calls show from inside that loaded callback gets nothing. The ad has not been stored yet at that point. Showing straight from the loaded notification should display the ad that just loaded.

In `onFullScreenInterstitialAdLoaded`, the code sets `isReady = true` and then, if a listener is attached, calls `getAdListener().onInterstitialLoaded()`. Only after that does it assign `this.mmFullScreenInterstitialAd`. A listener that shows the ad synchronously from the callback therefore reaches the show path while the field still holds null, or still holds a previous ad. Nothing gets displayed, even though `isReady` already says the ad is ready.

The fix is to assign the field before notifying the listener, keeping the same `getAdListener() != null` guard. I am not moving the assignment outside the guard. The existing comment says the ad is not kept when no listener is attached, and that is existing behaviour I am not changing here. The rewarded video adapter has the same ordering problem, and I am fixing it the same way.

A test should call show from inside the `onInterstitialLoaded` callback and check that the stored ad is the one just passed in.